The DAO implementations call Room through short internal names, such as RoomSQLiteQuery.c and the tracker's b, and return the internal RoomTrackingLiveData type. These are not Room's public API and can break on any library update. Switch the DAOs to the documented Room and LiveData API so they keep working across Room versions.

Right now observeAll in BoardingDaoAccess_Impl builds its statement with RoomSQLiteQuery.c(0, _sql). It then gets the observable from getInvalidationTracker().b(...), passing only the table array and the callable, and the method's declared return type is RoomTrackingLiveData. Those single-letter names aren't the public Room surface, and RoomTrackingLiveData is an internal class. My plan is to use RoomSQLiteQuery.acquire(sql, argCount), which takes its arguments in the opposite order. The observable comes from createLiveData(tables, inTransaction, callable), and the method returns LiveData. I pass false for inTransaction so no transaction is added around the query. I'm keeping the BoardingDaoAccess_Impl$5 callable as it is, including how it holds and releases the statement.

The other DAO implementations need the same treatment. Their acquire calls must swap the argument order, and the CursorUtil.b lookups should probably become the public column-index helper. The BoardingDaoAccess interface declaration of observeAll probably still needs checking so that it returns LiveData. A test should insert BoardingDataModel rows and confirm the LiveData emits them newest created_at first. It should also confirm a new emission after another insert.